The Bose action serializer, and several sibling action serializers, build and read their stored JSON through JsonObject methods with unclear one- or two-letter names (`a`, `iZ`). The code is hard to read, and it is hard to check that each key written matches the key read back. I want these serializers to read and write settings through the standard, descriptively named JsonObject calls. The stored format must not change: every key name stays the same, so saved Bose actions and the other saved actions still load exactly as before.

Right now serializeSettings in the Bose serializer puts six field JSONs into a JsonObject with `obj.a(key, value)`. The keys are bose_action_field, bose_speaker_field, music_navigate_field, volume_action_field, volume_field and bose_preset_field. deserializeSettings starts from a fresh BoseActionSettings and fills each field from `e.getAsJsonObject().iZ(key)`. The comments already say that the key names are the stored format and that the order of reads does not matter. The problem is not behaviour but legibility: `a` and `iZ` say nothing about what they do.

I am replacing `a` with `add` and `iZ` with `getAsJsonObject`, which states the intent: add a child element, then fetch a child as an object. I keep every key string byte-for-byte, because renaming one would silently drop that field when old actions load. I also keep the read order, even though it is irrelevant. Before I commit to `getAsJsonObject`, I need to confirm that `iZ` really returned the child as a JsonObject and not a plain JsonElement. The WebOS serializer reads with `iW` instead of `iZ`, which suggests that its fields' `fromJson` accepts a JsonElement. So I have to check what each field type's `fromJson` takes, and not apply one mapping blindly.

Edge cases: with a standard `getAsJsonObject(key)`, a missing key probably yields null, and a non-object value would throw. That is the same contract the field's `fromJson` must already handle if `iZ` behaved that way, but I should verify that `iZ` did not have different null or throw behaviour. The Flow serializer wraps its read in a try/catch that swallows errors, so its fallback to the initial value is unaffected.

The same substitution has to go through the other serializers that use these calls. That covers WebOS, Flow, ChangeConfig, FlicControl and Eon, and it probably includes more files, so I'll search for remaining uses. A test should round-trip a BoseActionSettings through serializeSettings and deserializeSettings and assert that all six fields survive. It should also load a fixed JSON sample that uses the existing key names, to pin the stored format.